On an estate's map, the route shown from the user's position to the estate has the wrong length. The user's position arrives in GCJ-02, as the data does, but the estate's destination is in the map's own system, BD-09. The route therefore starts from a shifted point. The route summary should give the true distance between the user and the estate as the data places them.

Right now LocationListener takes each usable fix (it returns early for location types it doesn't accept) and sets activity.startLatLng straight from the fix's latitude and longitude. Those are GCJ-02 coordinates. destLatLng, the other end of the route, is in BD-09. So the search mixes two coordinate systems, and the start point is off by the usual GCJ-to-Baidu offset. I'll convert the fix with the existing mapUtils.toBaidumap helper, so both ends of the route are in BD-09. The other option would be to convert the destination back to GCJ-02. I don't want that, because the map draws in BD-09 and destLatLng probably feeds other overlays too. I'll also update the class comment to say which system each end is in.

EstateMapTest only checks today that the route info starts with "约". I'll make it also pin the distance. It reads the fixed test position from R.string.location_fixed and takes the estate at 30.285616, 120.139463. It computes the distance with DistanceUtil.getDistance and expects the info to end with that figure in kilometres, formatted "%.1f公里" under Locale.CHINA. Rounding to one decimal should absorb small differences between the route service and the straight-line distance. Whether that tolerance holds for the test server's canned route still needs a check.